The same one-time "coins" product offer (0.99 EUR) is pasted as a raw JSON literal into several host tests, and one test also keeps a private copy. The duplication should be removed so the fixture is defined once and every test uses it consistently.

Right now PurchaseUpdateTest, ApplicationObserverTest, BillingPollWorkerTest and PurchaseEventTest each inline the string "oneTimePurchaseOfferDetails" with priceAmountMicros 990000 and currency EUR when calling product("coins", INAPP, ...). PurchaseFetchTest has its own private coinsOffer with the same text. If someone tweaks the coins price in one place, the tests drift apart quietly, and the long escaped literals make the test bodies harder to read.

All of these classes extend HostTest, and that is where the product helper already lives, so the shared offer belongs there as a val, documented as 0.99 EUR. I keep the per-test premium subscription offers inline because they really do differ between tests. The private copy in PurchaseFetchTest has to go, otherwise it clashes with the base property and the class does not compile. No behaviour changes: each test builds the same ProductDetails JSON, so the existing assertions should pass unchanged.